In the orders screen, after the activity is recreated (for example on rotation or after the process is restored), the tab fragments the activity holds in its list are no longer the ones actually on screen. Calls made through that list then act on detached instances instead of the visible pages. The list should always point at the fragments that are really displayed.

The pager adapter in OrdersActivity is a FragmentPagerAdapter whose getItem returns entries from a fragments list built when the activity is created. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own instances and hands those back, so the freshly built objects in our list are never attached. Any code that reaches into fragments afterwards talks to orphans.

I'll override instantiateItem, call super to get whichever fragment the manager actually uses (restored or new), and write it back into fragments at that position. That keeps getItem as is and avoids hand-building the manager's tags with findFragmentByTag. The override assumes fragments is non-null and at least as long as the page count, which getCount probably already relies on; it's worth checking. A test should rotate the screen and confirm each list entry is the attached, visible fragment.